When syncing full-time sign-up data from the cloud, a failed insert falls back to overwriting the local row with the same id unconditionally. A newer local edit can therefore be replaced by older cloud data. The cloud copy should win only when it is newer.

In the sync loop, each cloud row missing from the snapshot is inserted into the local table. When the insert returns -1, the code logs the failure and falls back to db.update on "id = ?". The comment explains why: the snapshot holds only this user's rows with sign_up_full_time 0, so a missing snapshot entry doesn't mean the id is absent from the table. That fallback ignores modify_number entirely. A row outside the snapshot that carries a higher local modify_number, meaning a more recent change, gets clobbered by the cloud values.

The fix is to put the version check in the WHERE clause itself: "id = ? AND modify_number < CAST(? AS INTEGER)", with cloudModify passed as a string. The cast keeps the comparison numeric and not textual. I'm putting the check in SQL rather than reading the row first. That keeps it a single statement, and rowsUpdated stays 0 when the local row is equal or newer, so updateCount doesn't rise. I'll update the comment to say this.

The equal case should also be a no-op. A test should cover three cases: an existing row outside the snapshot with a lower, equal, and higher modify_number. Only the lower case should be overwritten.